In MainTab, the helper that refreshes the tab menu icons takes a parameter named mCurrent. The "m" prefix reads like a member field, so it is easy to confuse the argument with any field of a similar name and misread which value decides the on/off icon. The parameter should be named for what it holds, the id of the checked tab button, with no change in behaviour.

refreshTabIcon runs only for menu items in R.id.tab_group. It switches on the item id (tab_menu_my, tab_menu_home, tab_menu_trans) and sets the "on" drawable when the passed value equals the matching main_tab_button id, and the "off" drawable otherwise. The logic is fine; the trouble is the name. By the usual Android convention the m prefix marks a field, so mCurrent reads as object state. If the class also has a field called mCurrent, which I should check, the parameter shadows it and a reader can't tell which one the comparisons use. Since the value is compared against radio-style button ids, checkedId says what it is and matches the naming used in RadioGroup check-change callbacks.

I rename only the parameter and its three uses inside the method. The signature's type and position stay the same, so callers need no edits. There is no behaviour to test beyond confirming the project still compiles. If a field named mCurrent exists, it is untouched.